In MapMergingBuilder the list field holding the per-value merge actions is called `maps`. That is misleading, because it also holds the actions registered through `list(...)`, and the loop in `from` reads as if it walks over maps. Please rename it so the builder is easier to read and maintain, with no change in behaviour.

The builder keeps a `List<Consumer<T>>` of callbacks. `map(...)` adds one that puts the incoming map into a shared `LinkedHashMap` and passes the result to the setter. `list(...)` adds one that calls the setter only when the list is non-empty. `from(ExtensionConfiguration)` calls `builder.from(value)` and then, when `type.isInstance(value)`, runs every callback on the cast value. The field is named `maps` and the lambda parameter in `from` is named `map`, yet the entries are merge actions and some of them deal with lists. The name hides what the field holds.

I will rename the field to `mergers` and the lambda parameter to `merger`, and leave everything else as it is. The field is private, so nothing outside the class should need to change, though I will compile to confirm. Renaming the `map` method parameter is also tempting, but it sits next to the public method name, so I will leave it. Existing tests should still pass. A useful test would check that maps from repeated `from` calls accumulate and that an empty list leaves the previous value untouched.